The VIP rights view classes are hard to read and maintain. Image loading goes through an unclear `tg0` helper with cryptic one-letter calls. The layout-setup hook is also named differently across the rights views. The daily-practice view should load its background image through the standard image-loading library, and it should follow the same view-setup hook as its sibling views.

Today `DailyCramViewContent` overrides `inflateLayout` to inflate `VipRightsDailyCramBinding` into itself, with attachToRoot true. In `bindData` it reads the DailyCram link picture URL and loads it with `tg0.u(view).y(url).O0(view)`. What those calls mean is unclear from the code. Across the rights module the same lifecycle step is spread over several names (`inflateLayout`, `onCreateContentView`, `setupViews`). The base class is being aligned on a single `initView` hook, so this override has to move with it or it stops overriding anything. I rename the override and its super call to `initView` and keep its body as it is. I replace the `tg0` chain with `Glide.with(...).load(url).into(...)`, which reads clearly and is the library the sibling views are switching to.

Behaviour should not change otherwise. `binding` is lateinit, so `initView` must still run before `bindData`. The listener is still read at bind time, so a null listener still attaches no handler. It is worth checking that the base class calls `initView` at the same point it called the old hook. A test should pin down that a bind loads the URL into `backgroundImage` and attaches whatever listener is set when `bindData` runs.